Liking or unliking a video in the hot video list can crash the app. When the like result comes back and the row for that video is not currently laid out, for example because it has scrolled off screen, the code that updates the heart icon and the like count still runs against a view that does not exist. The like should still be recorded in the list data. The on-screen icon and count should update only when the row is visible, and the app should never crash.

The likeQuanVideoData observer in QuanVideoHotFragment gets the like icon and count views for the item through mAdapter.getViewByPosition, using it.second + 1 because of the header, and casts each result with a hard `as ImageView` / `as TextView`. getViewByPosition probably returns null when that position has no bound view holder, for instance when it is off screen or recycled. A hard cast of null to a non-null type throws, so one result arriving at the wrong moment takes the app down. The data update on mAdapter.data[position] is correct and should stay. Only the direct view writes are fragile.

The smallest fix is to switch both casts to `as?` and make the setImageResource and text writes null-safe. Bean updates for status 200 and 202 still run whether or not the views exist, so a row that binds later should show the stored isZan and zanNum, assuming the adapter's convert reads those fields. That part still needs a look. I could call notifyItemChanged(position + 1) instead, but that rebinds the whole row and could disturb a video player in it. I'll keep the current approach and just make it tolerant. The same hard-cast pattern is in QuanVideoFollowFragment, QuanVideoNewFragment and QuanVideoPlayNewActivity, where ivPraise uses `!!`, so they get the same treatment. A test should post a like result for a position that is not laid out and check there is no crash and that the data's isZan and zanNum are updated. A second test should check that a visible row's icon and count do change.